The channel list adapter no longer builds against the shared code it depends on. Its base channel adapter and the toast helper have renamed their members: the backing item list, the item-selection listener and the toast call the adapter uses all have new names. The adapter still uses the old ones, so the app does not compile. It needs to use the current base-class and helper API and keep its behaviour. That means the same view types, clearing, focus and selection callbacks, and the favourite toast that appears only when a channel is added.

ChannelListAdapter extends ChannelAdapter and reaches into inherited state in several places. getItemViewType, both tile-binding paths and bindTextHolder all read the row object with dataList.get(position). clearChannels empties dataList and calls notifyDataSetChanged. The two focus handlers forward the focused view through itemSelectedListener.onSelected. The favourite toggles call ToastUtils.showToast with the "已收藏 我的-收藏管理查看" message, and only on the add branch. The base class and the helper have moved on, so these references no longer resolve.

The cause is a rename across the shared layer. Other code in this same effort follows the same pattern: utilities move from a common package to app.core, listener setters get new names, and ToastUtils.show becomes showTextToast elsewhere. For this adapter the new names are probably items for the list, itemSelectListener for the selection callback, and showCenterToast for the short favourite message. I still need to confirm in ChannelAdapter that items is the same list the adapter fills and that itemSelectListener has the same onSelected(View) contract. I also need to check that showCenterToast takes a Context and a String.

I am updating the call sites rather than adding compatibility shims to the base class. Shims such as a dataList alias or a deprecated showToast would keep two names for one thing. Other subclasses would likely drift between them. The rest of the project is already moving to the new names, so aligning this file keeps one vocabulary. The change is purely mechanical: every access keeps its position, its null guard and its surrounding logic.

A few details must survive exactly as they are. bindTextHolder reads the item before its null check, so position still has to be in range even with a null holder. I am keeping that ordering, and only the field name changes. getItemViewType still treats a ContentChannel with a non-empty name as a text header whatever isLarge says. clearChannels still skips per-item notifications. The focus handler still scales the tile, brings it to front, notifies the listener, and shows the hint only at position 0. The toast still appears only when a channel is added, never when it is removed. The star visibility still flips from isExists. The new toast method's name suggests it shows the message centred. That placement change seems intended for this message, but I will check how it renders on the TV layout.

Beyond this file, other subclasses of ChannelAdapter and other callers of ToastUtils probably need the same treatment. A project-wide search for dataList, itemSelectedListener and showToast should show what remains. Anything that sets the selection listener by its old setter name should be checked too.

For tests, the main check is that the module compiles. Behaviour tests should cover these points. getItemViewType returns the text-header type for a named ContentChannel and a poster type for nameless ones. clearChannels leaves getItemCount at zero. Focusing a tile calls the registered selection listener with that view. Toggling a favourite on shows the toast, and toggling it off does not. A bindTextHolder call with a null holder and an in-range position should return quietly without touching the view.